In the "receive items pushed to us" grid, a stock transfer line whose transfer has no delivery work order should show an empty delivery date cell. Today nothing guarantees that, and a missing work order could break the grid or show a wrong value. I want this case covered so that regressions are caught.

The grid for lines still to receive, ReceiveItemsFromSDOPushToReceiveProductsTable, is probably filled from StockTransferLine objects. Each line reaches its header, and through the header probably reaches a delivery work order that supplies the date in column 9. A transfer can exist with no delivery work order attached. The rendering for that column should then give an empty string. It should not fail on the absent order, and it should not show some placeholder. I still need to look at the column's value logic to check that it handles the missing order. This work only adds a test that pins the behaviour down; it does not change the grid.

For the test, I build the smallest case: a StockTransferLine with a new, empty StockTransferHeader. I populate a fresh grid with it on the EDT through DataEntryDriver.onEdt, as the other grid tests here do. Then I assert that the existing shown helper gives "" for row 0, column 9. That covers both failure modes, an exception and a non-empty value. It only needs imports for the two entity classes. No server setup is needed, because the grid is built directly.